The topic model for the bradelia machine pages, like its sibling models, returns observables typed as nullable wrappers around nullable payloads, for example Observable<BaseBean<BradeLiaMachineProducts?>?>. It also reaches the API service through a Java-style getter call. Every presenter that uses these results has to deal with nulls that the API layer probably never produces, which adds noise and hides real problems. The four list calls in this model should return non-null observables of non-null beans, and the model should read the API service in plain Kotlin property style.

Today each of the four methods in BradeLiaMachineTopicModel forwards to a call on getMApiService(). Three of them (bradeLiaDealMachineList, bradeLiaDealMangHeList, bradeLiaRecommendMachineList) take page first but pass machineId first. bradeLiaDealMangHeRecommendMachineList already takes machineId first. All four declare Observable<BaseBean<BradeLiaMachineProducts?>?>. That double nullability seems to come only from the declared types. Nothing in the model checks for null, so the question marks only push work onto callers.

I plan to tighten the four return types to Observable<BaseBean<BradeLiaMachineProducts>> and switch to the mApiService property. The argument order stays exactly as it is, since the comment in bradeLiaDealMachineList says the swap is deliberate. I won't wrap results in Optional or add null checks here. The model is a thin pass-through, and the honest fix is to make the types say what the service actually returns.

This only compiles if the matching declarations in BradeLiaMachineTopicContract.IModel change the same way, and the API service methods must already return non-null types, or be made to. I still need to look at the service declarations for bradeLiaDealMachineList, getfleaMarketDealMangHe and the two recommend calls to confirm that. The sibling bradelia models get the same treatment, so the contracts and presenters across the package probably need follow-up edits where they used safe calls on these results. A unit test with a mocked API service should pin down that each method passes machineId and page in the service's order and returns the service's observable unchanged.